The helper class that hands HttpManager its folder for cached JSON replies is named FileUtils2. The name says nothing about its job and looks like a leftover duplicate. Give it a name that says it manages the JSON cache location, so readers can find and trust it.

HttpManager writes each JSON reply to a file in saveToLocal and reads it back in loadLocal. Both build the file from FileUtils2.getCacheDirectory() and cacheFileName(uri). A doc comment inside the class says the folder is for HttpManager's saved JSON replies, inside the app's cache folder, so its only job is the JSON cache. The "2" suffix hides that and suggests a second, competing FileUtils. Renaming the class to JsonCacheUtils states its purpose. Keeping the method name getCacheDirectory limits the change to the class name plus its callers. I'd rather do this than fold the method into some general file utility, because that would mix the cache folder back in with unrelated code.

The rename changes nothing at runtime: the folder, the file names and the read/write logic stay the same. What has to change is the import and both call sites in HttpManager. Any other references to FileUtils2 across the project still need a search. A build passing, plus a save-then-load round trip through the cache returning the same JSON, confirms the behaviour is unchanged.